Across the app's screens, calls to ToastUtils.showToast pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, which makes the calls hard to read and easy to get wrong. The duration should be written with the platform's named constant, so the intent is clear. What users see must not change.

In this invoice-by-course screen, showToast is called three times with a literal 0 as the third argument. One is the "请选择需要开发票的订单" warning when listCount is 0. One is the "不同发票内容不支持合并开票" warning when the detail codes of the selected courses differ. The last is the no-more-data message shown when page is not 1. Android's Toast.LENGTH_SHORT is 0, so writing the constant in place of the literal leaves every call doing what it does now. It only states the intent. I need to add the android.widget.Toast import, because this file probably doesn't import it yet. The same swap goes into every other activity that passes 0, such as AgreementAty, LoginVerifyAty and GalleryActivity, so the convention is the same everywhere.

I considered adding a two-argument overload to ToastUtils instead, but that means changing the utility and depending on whatever it does now, which I would still have to read. Using the framework constant keeps the edit mechanical and the risk low. The conditions around each toast stay exactly as they are. There is no logic to test beyond a check that the project compiles and the toasts still appear for the short duration.